In the response parser, the built-in fallback payment list sits in a local variable named PayList_nequra. It is used when the server's paylist is missing, empty or "not". The name is unclear, breaks Java naming conventions, and says nothing about the variable's role, so readers have to trace its use to understand it. Please give it a clear, conventional name that says it is the default payment list. Behaviour must not change: the same list content and the same fallback conditions.

When the parser reads the result object, payListStr takes the value of result's "paylist" field when there is one. Next to it, a local string holds a hard-coded JSON array of four payment types: Google Pay, Bank Card, Paypal and Xsolla, each with app_id, icon, name, paytype_id, priority and sale. If payListStr is empty or equals "not", it is replaced by that array. The comments already explain that this keeps a payment menu available from then on and that the raw text is stored in params next to the parsed payTypes. Only the variable name, PayList_nequra, fails to explain itself. Its suffix is unclear, and the mixed casing with an underscore does not fit the camelCase used by the locals around it.

I'm keeping this a pure rename to defaultPayList. The name says what the value is: what we use when the server gives us nothing usable. I considered moving the JSON to a static final constant, since it never changes. But that is a bigger structural change, and I'd rather not mix it into a readability fix. The literal, the TextUtils.isEmpty check and the "not" comparison all stay exactly as they are.

The variable is local and read in one place, so the only other reference to update is the assignment inside the if. Nothing outside the method can see it. For a test, I'd have the parser handle a response with no paylist, one with an empty paylist, and one with "not". Each should yield the same four pay types in priority order. A response with a real paylist should keep the server's list unchanged.